The setup-screen test for the older-line system has two weaknesses. Its setup helper finds the device's row in the system list by a hard-coded product name, "Phantom 103", which is not tied to the serial the test actually sets up and breaks silently if that product's display name or the serial changes. The bug-report check also runs only at the very end, after the update and the shutdown, so it does not show that the identification is in the core's log right after it happens. The row lookup should follow the serial, and the log check should run directly after identification.

Today `setUpOlderLineDevice(app, room)` opens the system list, waits until "Phantom 103" shows, and clicks that row. The literal has nothing to do with `OLDER_SETUP_SERIAL`, even though that serial drives everything else in the test: the release property, the identification message and the log assertion. If the standin's serial ever changes to another product, or that product's generic name is renamed, the helper waits on the wrong row and the failure points nowhere near the cause.

The name should come from the same source the app uses to label the row. `ProductType.fromSerial(serial).genericModelName` gives the generic model name for a serial. That is probably what the system list shows for an unconfigured device, since the old literal looks like a generic model name, but I still need to check the row label against it. I will pass the serial into the helper next to the room, keep the same wait-then-click sequence on the derived name, and add the import. Keeping the string and adding a comment would still leave two things that can drift apart, so I am not doing that.

The bug report currently runs after the shutdown, once "Atelier 2" has left the list. At that point the log also holds the update and the shutdown, and the assertion only says the identification line turned up somewhere along the way. I want the report sent right after the identification step, after the picture click on the product info screen and before the update check. The assertion on "$OLDER_SETUP_SERIAL identifies itself" stays the same, and so does the wait for a `.log` file under `bugreports`. It just sits where the event happens. I will reword the comment to say the log is sent at once.

Moving the block changes the inflater handoff. The update check currently releases the inflater through `info.baseContext`, because the info screen was the last one built. Once the report activity sits in between, built from `BugReportActivity.intentFor(app)` after its own `AppHost.releaseInflater(app)`, the update check should release through `app` as well. That probably matches what the report block did. I still need to look at how `releaseInflater` keys its state to make sure nothing stays held by the info context. The shutdown and the list check that follows do not depend on the report, so they stay as they are.

There are edge cases. `bugreports` must contain exactly one `.log` when the `single` call runs. Since the report is now sent once and earlier, the later steps must not make a second log that a future check would trip over. That is fine today because nothing reads the folder afterwards. Also, `fromSerial` must give a product with a non-empty generic name for the standin serial. If it does not, the wait fails on an empty string, which is a clear enough signal.

The test should still pin down the full flow: setup through the derived row name, the hub showing the network, the version shown before and after the update, the device leaving the list after shutdown, and a log that contains the identification line when it is sent right after the identify action. The helper's KDoc should name [serial] along with [room], so that callers can see the row follows the device.